The remittance-to-another-country form no longer matches the shared country picker library and the app's helper classes. Its names for the country callbacks, the dial-code getter, the response helpers, the loading view and the request hooks are out of step with theirs. Other screens, such as forgot password, add recipient and login, each used their own names for the same callbacks, which makes the picker hard to follow and breaks the build whenever the shared code moves on. The remittance form should build against the shared code as it now stands and use the same names as the other screens. Nothing users see should change.

Right now RemitRowTwoFragment implements CountryNameListener and CountryFlagListener, and it reads the dial code through getDialCode. Server replies are checked with AppUtils.isResponseValid, and failure text comes from AppUtils.getResponseMessage. The loading view is stopped with hide() or complete(true), and both request tasks start the spinner in onPreRequest. The other screens used different names for the same picker contract. Forgot password used CountryPickListener and CountryChangeListener with getPhoneCode, login used CountrySelectListener, and add recipient used names that are unclear. The shared library and helpers are moving to one set of names, so this fragment has to move with them or it will not compile.

The fix is to carry the new names through this file. The listener pair becomes CountryItemListener and CountryDialogListener. The dial code comes from getDialingCode. Validation goes through AppUtils.checkResponse and failure text through AppUtils.getErrorMessage. The spinner stops with hideLoading(), or with hideLoading(true) where complete(true) was used before, and the task hook becomes onRequestStart. The showCountryPicker signature also has to change, because its parameters are typed as the two listener interfaces. I could instead keep the old interface names as aliases in the library so that this file stays untouched. But the forgot password, add recipient and login screens are switching to the same names at the same time, and aliases would leave two names for every callback. A clean rename is clearer.

One call needs more than a rename. The picker loader becomes loadCountries, and its fourth argument becomes AppConfig.DEFAULT_FLAG_STYLE instead of AppConfig.instance. That argument is probably a flag-style setting, so passing the whole config object was at best unclear. I still need to check what loadCountries expects there before I rely on that.

Behavior should stay exactly as it is. recalculateTarget still takes its default failure text from the error-message helper called with a null response. Both picker callbacks still assign the dial code, strip its first character, and then overwrite currencyCode with the country code, all inside a try/catch that swallows errors. So if the dial code is empty, currencyCode keeps the unstripped dial code rather than the country code. onCountryChanged still refreshes the limits, rate and code labels, while onCountrySelected does not. showCountryPicker still lowercases the codes for the filter and falls back to an unfiltered load if building the filter throws. In the country-list response, the spinner is still stopped before the validity check, so an invalid reply also hides it. In the service-list response, hideLoading(true) still sits just before the return in the success branch.

The remaining call sites in this file need a look too. Any other use of the old AppUtils or loading-view names has to move as well. The two callback method names, onCountrySelected and onCountryChanged, already match what the forgot password and add recipient screens now use, so their bodies only need the getter change. I also need to confirm that onRequestStart is what the base request class now calls. If it is not, the override annotation will catch the mismatch at compile time, but the spinner would never show if someone dropped the annotation.

For tests, the first thing to pin down is that the module compiles with every fragment implementing the same two listener interfaces. Beyond that, I would check a few behaviors. Picking a country sets currencyCode to the item's country code. Changing the country refreshes the rate and limits. An invalid country-list reply still hides the spinner. A null country list still opens the picker unfiltered.